The Compatibility, Kiss and Babies tiles each show a cancelable "Calculating....." dialog, wait about two seconds, then open their screen. If the user cancels that dialog during the wait, the screen opens anyway, so cancelling does nothing. Tapping a second tile during the wait also goes wrong: the first tap's delayed work closes the newer dialog and opens its own screen. Each tap should affect only its own dialog, and a cancelled dialog should mean that screen does not open. The screen that opens KissResult behind the same kind of dialog has the same flaw and needs the same behaviour.

Each of the three click listeners creates a new ProgressDialog and stores it in the shared `progress` field. It then starts a thread that sleeps, swallows any exception, calls `progress.dismiss()` and starts the target activity. `show()` runs on the UI thread just after the thread starts. The worker never checks whether the user backed out of the dialog. It also reads the field at the moment of dismissal, not the dialog it was started for.

That gives two faults. First, cancelling the dialog has no effect on navigation: the worker still fires `startActivity` for Compatibility, KissTest or Babies. Second, a quick second tap replaces `progress`. The first worker then dismisses the second tap's dialog and opens its own target, and the second worker later "dismisses" an already closed dialog and opens a second screen.

I will capture the dialog in a final local before starting the thread. After the wait, the worker returns early if that dialog is no longer showing, and otherwise dismisses that dialog and navigates. Checking `isShowing()` on the captured instance covers both faults without adding a cancel listener or a shared flag. A cancel listener would need its own per-tap state, and a flag on the activity would bring back the same sharing problem the field has. The worker already calls `dismiss()` off the UI thread, so calling `isShowing()` there does not change the threading pattern. The read is a plain state check and may be slightly racy, which I accept here. One edge case: if the wait ends before `show()` has run, the worker would treat the dialog as cancelled. With a roughly 2000 ms wait against an immediate `show()`, that is unlikely. I will update the comment above the three listeners to say the worker dismisses its own dialog unless it was cancelled. The other screen that opens KissResult uses the same construction and gets the identical guard and a comment about cancellation.

A test should tap a tile, cancel the dialog, let the delay pass, and assert that no activity was started. A second test should leave the dialog alone and confirm the target activity still starts. A double-tap case would pin down that each worker closes only its own dialog.